The SMTP mail sender has three gaps. First, it never logs in to servers that require authentication, even when a user and password are configured, so those servers refuse the mail. Second, a message sent only to CC (with an empty "to" field) fails instead of going out. Third, the HTML body ends up as the last part of the related multipart, after the attachments and inline images, so mail clients may not treat it as the message's root. The configured credentials should be used whenever a user is set, CC-only messages should be delivered, and the HTML body should come first.

Right now `prcEnviar` opens the transport with a bare `voTransporte.connect()`. The comment on `gsUsuario` says the credentials reach the session only as the `mail.user` and `mail.password` properties. A no-argument connect like that probably never sends AUTH unless other session properties turn it on. So `gsUsuario` and `gsContrasenia` do nothing in practice, and a server that demands a login rejects the message. When a user is set, I'll call `connect(gsEquipo, gsUsuario, gsContrasenia)`, which hands the credentials straight to the transport. When the user is empty, I'll keep the plain `connect()` so open relays work as before. A wrong password will then come back as an `AuthenticationFailedException` in `goERR`, and nothing is delivered.

The TO send is the only one without a guard. CC and BCC are each sent only when their strings are non-empty, but TO is always sent with `getRecipients(Message.RecipientType.TO)`. With an empty `psPara` that call probably returns null, and `sendMessage` fails before the CC transaction runs. I'll wrap the TO send in the same `length() > 0` check the other two already use. Each recipient type still goes out as its own SMTP transaction.

For the body order, `prcMensajeAgregar` appends the HTML part with `addBodyPart(voBody)`. That runs at send time, after any attachments and images are already in the multipart. In multipart/related the first part is the root, so the HTML should be inserted at index 0 instead. That is simpler than moving attachment handling later, and it keeps the send-time assembly as it is. The body stays labelled `text/html; charset=UTF-8`. The comment in `prcEnviar` about "after any attachments" needs to change to "ahead of", and the comment on `gsUsuario` needs to describe the new login behaviour.

The existing GreenMail test on port 25 needs updating. Part 0 should be the HTML part, with its content type and the accented and euro text intact. Part 1 should be the `reporte.txt` attachment, and part 2 should carry the `<logo>` Content-ID. The helper that starts the server should register the account that `SMTP.main` logs in with, so GreenMail can check credentials. A new test should pin down two things. A send with the right user but a bad password reports an error starting with `javax.mail.AuthenticationFailedException`, and the server receives nothing. A send with no user and only a CC address completes without error, and exactly one message arrives.